The server-location panel sets the width of its text fields to the bare number 0 in four places. It relies on that number meaning "fill the rest of the row" in GridBagLayout. One spot has a comment explaining the trick, and the other three do not. A reader has to know the constant's value to follow the layout. The intent should be readable directly in the code, with no visible change to the layout.

In this class, each text field is placed with a shared GridBagConstraints object, c. The input fields textField1 and textField2 and the display fields ShowServerIP and ShowServerPort all sit at gridx 1. They get gridheight 1 and gridwidth 0. The value 0 equals GridBagConstraints.REMAINDER, so each field ends its row. Only the first occurrence says so in a comment. The other three leave a reader to guess whether 0 is a mistake or deliberate. I want the named constant used at all four sites so the meaning is self-evident. The value is identical, so the layout does not change.

I am not changing fill, anchor or insets. Fill and anchor carry over on the shared object, as the existing comment notes, and I keep that note. I only drop the part that explains the magic number, since the constant now explains itself. Wrapping this in a helper method or giving each field its own constraints object would be a larger restructuring than the goal needs. I should probably search the rest of the file for other literal gridwidth or gridheight values of 0 or -1, meaning REMAINDER or RELATIVE, and handle them the same way. No behaviour changes, so no new test is needed beyond confirming that the panel still renders the same.